The shared-preferences helper calls getSharedPreferences with a bare 0 as the mode in both putValue and getValue. Readers have to remember what that number means. The call should state the intended private mode by name, with the stored values and how they are read left exactly as they are.

Right now putValue and getValue in PrefsHelper both open the preferences file with getSharedPreferences(prefsName, 0). The number 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides that intent, and a reviewer or a lint check can't tell at a glance whether private mode was meant. I'll swap both literals for Context.MODE_PRIVATE. Since the constant resolves to the same value, nothing changes at runtime. The null and empty-string guards on context, prefsName and key stay the same, and so do the apply() call and the fallback to defaultValue.

I'm not adding a shared helper that returns the SharedPreferences. For two call sites that would be more structure than this cleanup needs. This goes together with a general readability pass over other classes that collapses boolean temporaries into direct returns. Other getSharedPreferences calls with a raw mode number in the project probably deserve the same look. A test only needs to confirm that a value written through putValue reads back through getValue, and that a missing key still returns the default.